The chat room manager is hard to follow. Every RTM call carries its own copy of the same "log the error" failure handler. Member handling is split between a private helper and the join listener. Message sending sits apart from the rest of the flow. I want the class to read top to bottom as one join, send and member lifecycle, with failure logging written once, and no change to what the page sees. The plug-in also has no tests that drive it the way the uni-app host does. Those tests are needed so this cleanup, and later changes, can be checked against real behaviour.

Today `ChatRoomManager` joins the RTC channel, creates and joins the RTM channel, then fetches the channel's members. Each of those RTM steps, and `sendMessage`, passes an anonymous `ResultCallback` whose `onFailure` logs the error description under a `TAG` constant with a short prefix. A private `addMember(userId)` reads the user's attributes and builds the `Member` from `userInfo`. It sets `mAnchorId` when `role` is the broadcaster role, stores the member in `ChannelData` after the loop, and tells the listener. Both the `getMembers` result and `onMemberJoined` forward to it.

The cause is repetition. `ResultCallback` has two methods, so a lambda cannot replace it, and every call site repeats the same `onFailure`. A static log helper would still leave one `onFailure` override at every call site. So I plan a small private abstract class that implements `ResultCallback` and supplies only the failure branch. Each call site then overrides just `onSuccess`. I will drop `TAG` and use the class name inline in that one place. The cost is that the per-call prefixes ("join:", "getMembers:", "sendMessage:") disappear and only the error description is logged. I accept that for now. The attribute fetch inside member handling stays a plain `ResultCallback` with its own failure branch, and I need to read that branch before deciding whether it should join the shared base.

`addMember` exists only to turn a user id into a member. The listener method `onMemberJoined` already receives an `RtmChannelMember`, so the `getMembers` loop can call `onMemberJoined(member)` directly, and the body can live there. I will rename the parameters to `rtmMember` in both join and leave, so they no longer collide visually with the model `Member`. `onMemberLeft` keeps removing by user id and reporting the removed member to the listener. I will also move `sendMessage` and `addMessage` up next to the join code, and build the `RtmMessage` inline. The class comment gets tightened and the stale comment on `instance` is dropped.

One edge needs care. I am moving `mChannelData.addMember` into the loop branch that reads `userInfo`, where it used to run after the loop behind a null check. If `Member.fromJsonString` can return null for bad JSON, that branch would pass null into `ChannelData`. I need to look at both before settling on it. Ordering is otherwise the same: the listener is still told once, after all attributes are read, with whatever member was found.

Nothing outside the class should need to change, because the public surface (`instance`, `joinChannel`, `sendMessage`, `leaveChannel`, the listener callbacks) keeps its signatures. `ChatRoomManager` is a process-wide singleton, though. A test harness has to call `leaveChannel` after each test, or one test's room and members leak into the next.

The tests should act as the host does. They read the plug-in config, instantiate the module and the hooks class by name, and build the `agora_rtc_view` component. A second RTM client stands in for another room member. They should pin down the following:

- After `initChatRoomSDK` as anchor, the member list names the local user, `hasAnchor` is true and `mAnchorId` is the local uid.
- `joinChannel` joins both the RTC channel and RTM, and the other member hears the join.
- `sendMessage` reaches the other member and also appears in the local message list.
- A broadcaster who joins later becomes the anchor, and that member's messages reach the page callback.